The comment above the gadget cooldown check says the start time is never reset, so later uses would only be limited relative to the first use. That misleads anyone reading or changing the cooldown logic. The comment should describe the real behaviour accurately.

The check in `CosmeticsManager` blocks a gadget use when the stored start time in `_cooldowns` for the player, plus `getCooldown()`, is greater than or equal to the current time in seconds. It then shows the remaining time, formatted by `UtilTime.getTime` from `remainingTime`. The logic itself looks right. The problem is the comment, which claims the start is never reset after the cooldown ends. As far as I can tell, each allowed use writes its own time as the new start, so the limit runs from the last use and not the first. I still need to confirm where `_cooldowns` gets written before I rely on that wording.

I am only rewording the comment and leaving the condition untouched. The existing example stays valid: start 100, cooldown 5 and now 104 gives 105 >= 104, so the use is blocked and 1 second is shown. Because the comparison is `>=`, a use at exactly start plus cooldown is still blocked, though the example, at 104, does not reach that boundary.

If tests exist, they should pin two things. First, a second use just after the cooldown measures from the most recent use, not the first. Second, the boundary second stays blocked.